The media-file helper's callback interfaces are implemented inconsistently. Each implementer names the result method differently, such as onComplete, onFilesChecked or deleteTask, and imports the helper from a different package. SaveCallback should implement the helper's callback under its current package and method name so that it compiles and is dispatched correctly.

SaveCallback imports MediaFileHelper from mediafile and overrides onComplete(List, Object, i_2) as MediaFileHelper.Callback. The helper now lives in app.media, and the callback method it invokes is onResult with the same three parameters. Other implementers are being moved to onResult as well: ListenerBinder, RemoveTaskCallback and DownloadActionCallback. Because of the stale package and method name, SaveCallback no longer lines up with the interface. Its @Override would fail, or the helper would never reach its handling code.

I change the import and rename the method to onResult. The body stays as it is: it builds the list and casts owner to DownloadsViewModel and item to DownloadInfo. I also drop the trailing comment on @Override that points to the old package. The ResultCallb… interface also appears in the implements clause, and I still need to check that it does not declare an onResult with a conflicting signature. A test should confirm that the helper's callback actually reaches this handler.